The settings test only checks that tapping "About Bounty" shows some dialog fragment. It never checks what the dialog says. A broken or empty version line would still pass. The test should confirm that the About dialog shows the app's version, 2.24.12, so a regression there gets caught.

Today the settings test taps tv_settings_bounty_about and asserts only that a fragment tagged "AboutBountyDialogFragment" exists. The neighbouring checks do more. The follow dialog is cast and its Twitter link compared, and the terms webview is cast and its content compared to the string resource. I want the About step to work the same way. I'll cast the found fragment to AboutBountyDialogFragment and compare the text of its textViewVersion with "2.24.12". The assertNotNull import then has no use and goes.

The version string is hard-coded rather than read from BuildConfig. That means the test has to be updated on every version bump. I accept that, because I want it to pin what the user actually sees. Reading from BuildConfig would only prove the dialog echoes whatever the build says. textViewVersion has to be reachable from the test, which probably means a package-visible bound view, and that still needs a look. If the fragment were missing, the cast-then-access would fail with a NullPointerException rather than a clear assertion. That's acceptable here.